The static wrappers in ApiClient are named after unrelated operations. Requesting a registration code goes through uploadLockLog, registering goes through updateKeyStatus, and adding an admin lock goes through submitDeviceInfo. Logging in is loginByPhone, while loginByPassword actually logs in by verify code. Anyone reading a test or a caller is misled about what request is being sent. The wrappers should carry the names of the service endpoints they call, and the tests should read accordingly.

Many ApiClient wrappers forward to a LockApiService method whose name does not match their own. loginByPhone calls service().login. loginByPassword calls loginByVerifyCode, and its parameter is even called password. getUserInfo calls getUserInfoByMobile, and updateUserAvatar calls updateGroupName. The parameter names are wrong too, for example deviceId where the value is a regId and alias where it is a group name. The tests inherit the confusion. This test "registers" an account with uploadLockLog and updateKeyStatus, and adds locks with submitDeviceInfo. I will rename every wrapper to the service method it delegates to, such as login, getRegisterVerifyCode, registerUser and addAdminLock, and rename the parameters the same way.

Renaming the service methods to match the wrappers instead would be wrong, because the service names describe the endpoints correctly. Bodies, argument order and scheduling stay the same. In particular, loginByVerifyCode still returns the raw observable without RxHelper.schedule, as its comment says. I will also drop the duplicate UrlConstants import and the unused retrofit Field import. Every caller has to follow, including this test, MessageCentreTest, KeysAndRecordsTest, BaseScreensTest, and probably app code I still need to check. The tests need no new assertions. They should keep passing unchanged in behaviour: registration and login succeed, a wrong password returns the server's 400, and locks page correctly, now under the new names.